The feedback submission limits are written as bare numbers inside the repository: the text length cap, the maximum number of attached images, and the number of accepted submissions per user per day. Anything else that needs the same values, such as a screen showing a character counter or image picker cap, has to repeat them and can drift. The limits should be named once and shared, with no change in behaviour.

Inside the IO block, the submit path rejects blank text or text over 1000 code points, more than 3 images, and duplicate image URIs. Under the shared companion mutex, it returns SENT for a requestId already in acceptedIds and DAILY_LIMIT once acceptedIds.size reaches 2. These literals are the real product limits, and the UI probably enforces the same caps separately, so two copies can disagree. I will use FEEDBACK_TEXT_LIMIT, FEEDBACK_IMAGE_LIMIT and FEEDBACK_DAILY_LIMIT and keep every comparison as it is: text uses <=, images use <=, and the daily check uses >=. If these constants are not already declared where this file can reach them, I need to declare them with the values 1000, 3 and 2. Callers that hardcode the same numbers still need a look so they can switch over. Since I am in this file anyway, I will also have attachmentMime return the takeIf/throw expression directly and drop the temporary variable. It still checks the content scheme, the mimePrefix and the MIME_TYPE pattern.

Tests should cover the boundaries so behaviour stays fixed. Text of exactly 1000 code points is accepted, including surrogate pairs counted once, and 1001 is rejected. Three images pass and four fail. A third new requestId after two accepted returns DAILY_LIMIT. A repeated requestId still returns SENT even at the limit, because that check comes first.